The main screen still has buttons that open the Info, Entertainment and to-do list screens. These shortcuts are no longer wanted there, and the main screen should offer only its remaining features. The app should build and its test suite should pass without them.

Today MainActivityTest has buttonsOpenInfoMoreAndTheList. It starts MainActivity, clicks R.id.infobutton, R.id.ebutton and R.id.listbutton in turn, and asserts that the next started activity is Info, Entertainment and ToDoList. Once those buttons leave the main layout, findViewById returns null for those ids and the test fails before it asserts anything. The click handlers and view lookups in MainActivity have to go in the same change, and any references to the three ids probably have to go from the layout resources too. Whether the Info, Entertainment and ToDoList activities themselves and their manifest entries are still reachable from somewhere else needs a look before I delete anything more.

I could rewrite the test to assert that the ids are gone, but that only restates the layout. Removing the test is cleaner. The other tests, such as the settings intent check, and helpers such as loadedInterstitial should stay as they are and keep passing. I also need to confirm nothing else in the test class uses the three ids.